Two reading problems need fixing. A fast horizontal fling over the chapter text turns the chapter twice instead of once, so readers skip a chapter. Switching between portrait and landscape with the rotate button does not behave as a simple two-way toggle. Turning the phone must also leave the reader on the chapter they had open. Each swipe should move exactly one chapter.

In the gesture listener, onFling calls showNextPage or showPrePage when the horizontal distance exceeds FLING_MIN_DISTANCE and |velocityX| exceeds FLING_MIN_VELOCITY. It still returns false afterwards. Because the event is left unconsumed, the scroll view's own swipe handling probably sees the same motion and turns the chapter again. I want onFling to return true on either branch that turns, and to keep returning false otherwise so other gestures still pass through. The comment should say so. In the orientation toggle, the landscape case sets the text to "横屏" and requests portrait. The portrait case sits in a while (true) block rather than an else. So it is not a real alternative, and I still need to check what, if anything, exits that loop. Making it an else gives a plain two-way switch.

Tests should pin down that a quick swipe over the scroll view, which should also fire onFling, moves from chapter 1 to 2 and stays there. A configuration change to landscape should keep chapter 1 open. That needs the launcher helper to hand back the activity controller. Separately, ReadUtil's extra buffer byte and the unclosed stream get tidied.